Several places in the app carry casts that do nothing. In the verify-code bar helpers, the int returned by a view's width is cast to int again. A findViewById result is cast to View, a JSONObject getter result is cast to JSONObject, and a list element is cast to the type the list already holds. These casts trigger IDE and lint warnings and make readers wonder whether a conversion really happens. They should go away, and the behaviour should stay exactly as it is.

In this view, the three helpers that resize a code bar (setViewMaxHeight's body, setViewMinHeight and setViewStatus) each build a LinearLayout.LayoutParams from (int) view.getWidth() and a height in pixels converted from activeHeightDp or inactiveHeightDp. View.getWidth() already returns int, so the cast is an identity conversion. Dropping it changes neither the value nor the overload that gets chosen, because the (int, int) constructor is still selected. I am leaving the surrounding behaviour alone. The width is still copied from the current laid-out width, which is 0 before the first layout pass. The new params still replace earlier margins or weight, and gravity stays CENTER. The comments already describe that, so they stay accurate.

The same cleanup goes through other classes. In AppHelper the (View) cast on findViewById goes. In CustomService the (JSONObject) cast on getJSONObject goes. In MainActivity the (Currency) cast on getCurrencies().get(selected) goes, which only compiles if that list is generically typed as Currency. That is probably already the case, because the cast would otherwise be flagged as needed rather than redundant, but it is worth confirming when compiling. No test needs to change, since nothing observable moves. Building cleanly and checking that the bars still resize when focus moves between digits is enough.